The order-comment call still sends a course id and three separate ratings (degree, efficiency, service attitude). The review endpoint now takes an order id, a single score, an order type and a mid, so submitted reviews don't line up with what the backend expects. Comments should be posted against the order in the shape the backend accepts.

Right now OrderCommentPresenter.orderComment takes courseId, degree, efficiency, serviceAttitude and content. It prepends Constants.SCHOOLTYPE and Constants.STUID and hands everything to MineModel.orderComment. The other order calls in MineModel are being re-keyed to what the backend expects: school type, order id, orderFrom, and so on. The comment call has to follow them, because it still names a course and splits the rating three ways. I'll change the presenter signature to orderId, score, orderType, mid, content and update the javadoc to match. School type and student id will still come from Constants, so callers keep passing only what they know.

This only holds together if MineModel.orderComment and the IMine declaration accept the same order, ints first and then the String. Every caller of orderComment, probably the comment screen, also needs to supply the order id, order type and mid and collapse its three ratings into one score. What mid means is unclear to me, so I'll check what callers currently have to pass for it. A test should pin the argument order that reaches the model.